Dismissing a notification from the bell list misbehaves. If the campus rejects the dismissal, for example because the notification was withdrawn meanwhile, the loader stays on screen and the student gets no message. If the student taps the close button twice before the first answer arrives, the row removal runs on a stale position. That can remove the wrong row or fail. Rebound rows can also keep a "new" marker or a hidden close button left over from an earlier item. A failed dismissal should hide the loader and tell the student to try later. A double tap should remove the notification exactly once.

In NotificacionesAdapter, the close button's click handler calls NotificacionesController.loaderStatus(true) and then sends the dismissal request. Only onSuccess does anything afterwards. It refreshes the bell when the item was still marked new, then calls removeAt(position) with the position captured when the row was bound. onError is empty. A rejected request therefore leaves the loader showing and says nothing to the student.

The stale position is the second problem. Suppose the close button is tapped twice before any answer comes back. Two requests go out. Each success callback calls removeAt with the same bound position. The first removes the row. The second then removes whatever has moved into that slot, or runs past the end of a now-empty list. Re-binding holders does not solve this, because the position inside the callback was captured earlier. I will look the item up at answer time instead, using mDataset.indexOf(option), and remove it only if the index is not -1. I could disable the button after the first tap, but the answers still arrive out of order relative to other rows being dismissed. Looking the item up by identity covers both cases.

onError needs to call loaderStatus(false) and show a long Toast saying "No se pudo eliminar la notificación, intenta más tarde". Once removals actually shift rows, a holder can be bound again to a different item. onBindViewHolder currently changes the visibility of nueva and btnCerrar in only one direction and relies on the layout default for the other state. Both visibilities should be set explicitly in both directions. There is also an existing comment saying the loader is hidden in onSuccess, which should now say onSuccess or onError. The catch block for the key errors probably leaves the loader up as well; that still needs a look, but it is not part of this.

The test goes in NotificacionesControllerTest. It starts the activity for 300400/etac2024, opens the bell and waits for the list. It registers a request listener on ReSTClient's queue that counts finished requests whose URL ends in webservicenotificacionesaccion.php. First it takes the notification out of the fake campus data and taps close. It checks that the loader dialog is showing, waits for one answer, then checks that the loader is hidden, the toast text matches and the list still has one item.

Next it puts the notification back and taps the same close view twice. After three answers the list must be empty and the loader hidden. The campus data must also no longer hold id 21 under id_notifications. This pins down that the second success does not remove anything extra.